The generated view-binding classes, such as the one for MusicVideoPlayActivity and the bindings for the search, live-summary, enter-room and short-video screens, depend on the app's own copies of the CallSuper and Keep annotations and of a click-listener base class. Meanwhile they already use the binding library's Unbinder. I want these bindings to rely on the standard AndroidX annotations and the binding library's own click handling, so that lint and the shrinker recognise the annotations. Clicks should also behave the same way the library intends everywhere. Only the click-handling base and the annotations should change. Which handler each view calls and how views are looked up should stay the same.

Each binding constructor looks up a view through ViewFinder, assigns it to the target field, keeps it in a field such as avatarView or menuView so unbind() can detach it later, and then installs an anonymous subclass of com.obnetix.app.ViewClickListener whose doClick forwards to target.onClick or target.onViewClicked. The class also imports CallSuper and Keep from com.obnetix.app instead of from androidx.annotation, while Unbinder already comes from butterknife. That mix is the root of the problem. Lint checks for CallSuper and keep rules for Keep are keyed to the AndroidX names, so the local copies probably get none of that tooling support. The local listener also duplicates a class the binding library already ships.

The fix is to point these files at the real types: androidx.annotation.CallSuper, androidx.annotation.Keep and butterknife.internal.DebouncingOnClickListener. The anonymous listeners already override doClick(View), which is the abstract method DebouncingOnClickListener expects. Switching the superclass therefore needs no change to the listener bodies, only to the type after new. That is why I prefer this to the obvious alternatives. I could keep the local classes and just annotate or alias them. I could also rewrite the listeners as plain View.OnClickListener lambdas. The first leaves the tooling gap in place. The second would drop whatever click guarding the library's base provides, and it would move these hand-kept files further from what the annotation processor emits.

ViewFinder stays under com.obnetix.app. I am not touching lookups, casts, the required-view error messages or the fields kept for unbind(), so binding failures and detach behaviour stay as they are. The import blocks are not consistently ordered across files; in some Keep comes before R and CallSuper after. I will replace each import where it sits rather than reorder, which keeps the change easy to review.

There are a few edge cases. The doClick parameter is named onClickView, view, v or p0 depending on the file. That is harmless, but where it is named view it shadows the constructor's local view, and that shadowing already exists. DebouncingOnClickListener suppresses a second click arriving before the first is posted through. That applies across all instances, not just per view. Two different buttons tapped almost at once may therefore no longer both fire. I need to confirm whether the old ViewClickListener behaved the same way. If it did not, some screens, probably the like and gift icons, may feel different under fast tapping.

Beyond this file, the same swap applies to the search, live-summary, enter-room and short-video bindings and to the remaining binding classes. I still need to check that androidx.annotation and the butterknife runtime are declared dependencies of this module. Unbinder already resolving suggests butterknife is. Once nothing references com.obnetix.app.CallSuper, Keep and ViewClickListener any more, those classes can probably be deleted, but I will search the project first. Keep rules that name the old annotation will also need updating so the bindings survive shrinking.

A test should bind MusicVideoPlayActivity against a real layout. Tapping each of the avatar, like, chat, gift, share, close, follow and menu views should call target.onClick exactly once with that view. Two taps within the same frame should produce one call. After unbind() the listeners should be cleared. A release build with shrinking enabled should still find and instantiate the binding class.